The click listener classes wired up in the generated activity bindings carry positional or misleading names, such as InboxFirstClickListener, or a "Back" listener on the call button. Readers can't tell which button each one handles. Listener names should reflect the button they serve, so the bindings read correctly and stay maintainable.

In InboxActivity_, the views found by R.id.inbox, R.id.write and R.id.clear get listeners named InboxFirstClickListener, InboxSecondClickListener and InboxThirdClickListener. The names only encode order, so tracing which handler belongs to which button means opening each class. The same problem shows up in sibling bindings, and there it is worse. The call button in CallLogsDetialActivity_ gets CallDetailBackListener. The send view in EditSmsActivity_ gets EditSmsCancelClickListener. Those names actively mislead. I'm renaming by purpose: InboxOpenClickListener, InboxWriteClickListener and InboxClearClickListener here, matching the view ids.

This is a pure rename. Each view keeps the same listener class, constructor argument and null guard, so behaviour shouldn't change. The listener class declarations and any other references in the not-yet-opened files have to be renamed together, or the build breaks. I'll grep for the old names. A small test that clicks each view and checks the expected activity method runs would pin the wiring down.